When a link check fails with a bad URL or a connection error, no row is written to the test results. That link silently disappears from the results instead of showing as failed, so a dead link looks the same as one that was never checked. Any link whose check throws should be recorded as failed. Separately, choosing Opera in the browser list currently starts no driver; it should launch Opera.

In the link-checking loop of myWebDriver, each URL gets a HEAD request through HttpURLConnection. A result row is written with mydb.addTestResult, storing the response code and hucon.getURL(). The catch blocks for MalformedURLException and IOException only append the message to konsol and print the stack trace. So a link that cannot be reached, such as a port with nothing listening, leaves no row. I'll merge both into a single catch of Exception, since the handling is identical. That also catches runtime failures from the connection. The catch then writes a failed row: empty code and method, state false, elementNo kept, and e.toString() as the text, which matches how an empty URL is already treated. The screenshot argument goes in as null on the success path. myDB now binds a null parameter as SQL NULL instead of the text "null", so a COUNT(ScreenShot) for HEAD rows should probably come out 0. The two exception imports become unused and go.

The browser switch has cases up to Safari but none for "Opera", though the panel's combo box offers it. I'll add an OperaDriver case built with the same desc capabilities. A test should point the mapper at a page linking to a closed local port and assert three result rows: the ok link true, the 404 link false, and the dead link false.